Both login paths in the login screen send their "/Login/Index" request with a bare 0 as the request id. The response handler should tell login replies apart clearly and consistently from other requests like registration. Login responses need to be identified by a meaningful, shared request code instead of an anonymous zero.

Today both the method that sends the hashed `password` and `audienceLogin` call `HttpUtils.doPost` with the literal `0` as the request code, and `this` is passed as the callback. The callback probably switches on that code to decide how to parse the reply. A bare 0 says nothing about which request it means. It can also collide with whatever code `register` or other calls use, or drift out of step with the constant the handler checks. The activity appears to already have a named code, `INIT_LOGIN`, for this purpose, so I'll pass it in both places rather than introduce a new one.

Both calls must change together, since they hit the same endpoint and should land in the same branch of the handler. I still need to check that the response callback matches on `INIT_LOGIN` and not on 0. If the constant's value isn't 0, a handler still keyed to 0 would stop handling logins. A test should confirm that both login paths reach the login-response branch.